The change-password screen's binding class no longer builds. It reads fields from the view model that do not exist, such as canSeeCommand, currentPassword, noFocus and isCanSee. It also calls helper and adapter classes whose names no longer resolve, such as H, B, ClickHandler, TextBindingAdapters, ImageBindingAdapter2 and EditTextBindingAdapters. Because of this the screen cannot be compiled or used. The binding should work against the view model and utility classes the project has now. Each field, icon, focus request and command should behave as before: the same inputs drive the same views under the same dirty-flag conditions.

ChangePasswordBinding2 runs a large executeBindings that reads the view model's commands, observable fields and focus flags. It computes derived states: emptiness of each password, the character-class checks, confirm-matches-new, and the eye-icon drawables. It then pushes all of this into the views, gating each block on dirty-flag masks like 0x600, 0x680 and 0x6a0. The logic itself is sound. The problem is the names it reaches for. The view model exposes toggleNewPasswordVisibleCommand, toggleOldPasswordVisibleCommand, changePasswordCommand, self, oldPasswordFocusCommand, newPasswordFocused, oldPassword, oldPasswordFocused, confirmPassword, hintVisible, oldPasswordVisible and newPasswordVisible. The binding still asks for a different set of names. The static helpers are the same story: the emptiness and regex checks are StringUtils and RegexUtils in the mvvmhabit utils package, not the short, unclear H and B.

I intend to change only the references. Each read from the view model points to its current field. Each isEmpty call goes to StringUtils, and each isHave* check goes to RegexUtils. Click, focus-change and visibility adapters go to BindingAdapters. The focus-request and text-listener calls go to EditTextBindingAdapter. Plain setText, setTextWatcher and setImageDrawable use the androidx.databinding.adapters TextViewBindingAdapter and ImageViewBindingAdapter directly, since those do exactly what the old calls did. I could also rename the local variables and restructure the flag logic. The locals are misleading: confirmNewPasswordFocusCommand now holds oldPasswordFocusCommand, confirmHasFocusField holds oldPasswordFocused, and toolbarViewModel is read from viewModel.self. But any change to the masks or the order of evaluation risks subtle rebind bugs. Keeping the edit to name resolution means the dirty-flag behaviour stays the same by construction.

The mapping needs care where the old names and the target views disagree. The focus command and focus-request flag read into the "confirm" locals end up on oldPasswordField through onFocusChangeCommand and requestFocusCommand. So the view-model fields they come from must be the old-password ones, and that is what I map them to. newPasswordFocused feeds the request on confirmPasswordField. I have to check each of these pairings against the layout rather than trust the local names.

For edge cases, a null view model must still clear every command and the toolbar model. That path sits in the else branches, and I leave it alone. The comments say a null password counts as empty, which hides the current-password eye icon. That still needs a look inside StringUtils.isEmpty to confirm it treats null as empty. Likewise, the RegexUtils checks must not throw on null, because newPassword can be null before the first text arrives. Text watchers are still attached only under the 0x400 full-rebind bit, so there are no duplicate listeners.

Other binding classes in the project probably have the same stale references. Examples are the command type names and view-model field names in the Wi-Fi, share-account and login bindings. They need the same treatment so the module builds as a whole. I should also check whether this file needs the app's R import for the drawables it resolves.

A test should inflate the screen with a view model and check several things. Typing into each field updates the matching observable. The uppercase, lowercase, number and symbol hint icons flip as the new password changes. The match icon and mismatch layout react to the confirm field. Both eye icons toggle with their visibility flags. A null view model leaves all commands unbound without crashing.